When MacBinary mode is on and encoding an entry fails, the fallback plain copy goes wrong. The entry is not opened before its data is written, and it still carries the encoder's size and CRC. A duplicate entry in this mode also goes unreported. The plain fallback should produce a correct entry, and duplicates should be reported as fatal, just as outside MacBinary mode.

Today `copyEntryData` calls `zos.putNextEntry(this.currentEntry)` only when `getMacBinary()` is false. The method assumes the MacBinary path has already opened the entry. When the MacBinary attempt throws an IOException, the catch prints "MacBinary NOT successful", `madeMacBinary` stays false, and the plain copy follows. That copy then writes into an entry it never opened. The entry also keeps the size and CRC set for the encoded form. So the fallback is broken, and a duplicate name is probably never raised from the plain copy where the finally/report logic expects it.

I'll make `copyEntryData` always open the entry. Its only MacBinary-mode caller is probably this fallback, but that still needs a look. In the catch I'll reset `currentEntry` to the plain data: set the size to `entrySize`, and for the stored method (method 0) set the compressed size too, since it must match. Then I'll recompute the CRC from the file. I'll update the javadoc to match. The test should zip a MacBinary source plus a second entry with a clashing name, "a.txt", with MacBinary on. It should then assert that "Duplicate entry found: a.txt" is reported and that the error is fatal.